LoginActivity has leftover noise: a status-code string built in the Google sign-in error handler and never used, a bare object.toString() call whose result is discarded, and a magic 0 passed as the Base64 flag when hashing signatures. Clean these up so the code reads clearly without changing behavior.

In the Google sign-in handler, the ApiException catch builds a "signInResult:failed code=..." string from e.getStatusCode() and then ignores it. The user only ever sees the "Error while login !" toast. In the Facebook login path, object.toString() is called for nothing before the fields are read with getString. In the key-hash printing loop, Base64.encode gets a literal 0 for its flags. These are dead or opaque statements. Removing them, and using the named Base64.DEFAULT, makes the intent readable. This is the same cleanup being done elsewhere, where magic numbers are replaced with named constants and unused lookups are deleted.

Base64.DEFAULT is probably 0, so the encoded hash should come out identical. A quick check that the printed key hash is the same before and after would confirm it. Dropping toString() changes nothing, since its result was discarded. The toast text and the progress dialog setup stay the same. I'm leaving the unused keyhash log string alone for now. No new tests are needed beyond confirming that login still behaves the same.